Screen tests across the app press buttons by calling performClick() directly on whatever view they find. Each test does this in its own way, so there is no single place to make a test tap behave like a real user's tap. Wanted: one shared way to click in every screen test, including the invitation-poster edit button.

Right now the invitation poster test finds rl_edit_poster and calls performClick() on it. It then checks that EditPosterActivity is the next started activity and that it carries the poster extra. The same bare performClick() call appears in the main page, login, feedback, comment, course, address and other screen tests. performClick() runs the listener directly, so it probably skips any check a real touch would face. I also have no one place to adjust click handling for the whole suite. I could keep editing performClick() call sites one at a time, but a shared helper is cleaner.

I'll send every test click through TestScreens.click(view), imported from the mini_menu presentation package, in each affected test. The assertions after each click stay the same. This test should still show that tapping the edit area starts EditPosterActivity with the poster serialized under "arg_edit_poster". If the helper turns out to refuse a view a user couldn't actually tap, a test that passed only through performClick() will now fail instead of hiding the problem.